The code is full of casts that do nothing. They include `(int)` wrapped around byte-masking expressions that are already `int`, doubled array casts, and `(String)` casts on values going straight into a map. They clutter the parsing and message-building code and trigger compiler or IDE warnings. Remove them across the project without changing behaviour, so the code reads cleanly.

In the 0xA8 status-notification branch of `UdpDriver`, `msgLen`, `msgType`, `clen` and `msgCode` are each read as `(int)(receiveBuffer[n] & 0xFF)`. In Java the `&` with the int literal 0xFF already promotes the byte and yields an int in the range 0–255, so the outer `(int)` is a no-op. Dropping it leaves every value identical. That includes the offsets 24, 25, 26 + msgLen and 26 + msgLen + 1 + clen, and the loop copying `txtMsg`. What matters is keeping the `& 0xFF`, since that is what stops a high byte turning into a negative length. The same pattern appears elsewhere in the project, so I am applying it broadly rather than touching just this file.

In `UPB_ExtraDataFormatter` the `(int)` on a plain byte is widening, and both sign-handling steps remain after it: the `+= 256` fix and the `& 0xFF`. The doubled `(byte[])(byte[])` casts collapse to one. The `(String)` casts before `map.put` probably depend on the map's value type, which needs a look. There are no new behaviours to pin down. A regression test should feed a status notification whose length byte is above 0x7F and check that the text and code still parse.